The manager screen's tests only check that a door lock shows its status and can be unlocked. Alarm arming and disarming, camera playback and repair requests have no coverage, so regressions there go unnoticed. I want tests that cover these flows. A traditional alarm's result arrives by push. Arm-all and disarm-all follow the status rules, and unanswered NB commands are resent a bounded number of times. Cameras play live and full screen. A repair order carries the chosen devices, reasons, note and photo. The lock test should also stop assuming that the operation log starts empty.

At present the only meaningful scenario here signs in, opens the lock page, taps the control icon on "入户门锁" and waits for `server.deviceApi.log.size() == 1`. It then reads entry 0 for the operate and operator fields. It also holds on to an `opened` row that it only checks for non-null. That exact size check is fragile: if anything else writes to the stub log before the tap, the wait never ends. I'll take the log size before the click and wait for one more entry. I'll read that entry by index and add an assertion on `deviceName`. The unused row and its `assertNotNull` go, and so does that import.

The main gap is the alarm page. For a traditional alarm the disarm tap should only move it to an in-progress state. The test can see this in the stub's device record (status -2) and in the row text "撤防中". The result comes later from the alarm centre as a JPush message. So the test sends the broadcast the app listens for, `JPushInterface.ACTION_MESSAGE_RECEIVED` with the app's package as category, carrying the payload from `server.deviceApi.report(24, true)`. Then it waits for "撤防成功". Going through the real receiver is better than calling into the fragment directly, because the receiver wiring is exactly what could break.

The arm-all and disarm-all test pins down the rules in stages. Disarm-all should touch only armed devices. The one armed NB alarm is not ready, so it ends as "撤防失败" with the toast "尚未就绪", and the disarmed living-room alarm stays "撤防成功". Arm-all, with the NB device told to stay silent twice via `noAnswer(22, 2)`, should resend until it answers. So the remaining silence count drops to 0 and the device's status becomes 1. The traditional alarm shows "布防中" while its stub status is 2, and the kitchen NB alarm keeps its failed text. Then disarm-all with five silent rounds should give up after four tries. That leaves one silence unused, and the NB device stays armed at status 1. Checking the leftover `noAnswer` count, not the timing, is what pins the retry limit.

For cameras, selecting the third tab and tapping "大门摄像头" should start playback with serial "D80031". In the play activity the title reads "正在播放：大门摄像头". Under Robolectric I can't inspect frames, so I'll treat `getKeepScreenOn` on the texture view, together with a hidden progress bar, as the sign that the stream started. The full-screen button needs the texture view to be clicked first, probably to reveal the controls. It should then launch the full-screen activity with the server's base URL switched to rtsp plus "live/D80031", and that activity should start streaming too.

The repair flow starts from the alarm page title. It opens a device-choice popup, which I reach through `getLatestPopupWindow`. There I pick "卧室NB报警器" and confirm. The repair activity should show the account address. I'll type a reason, grant `Const.CALL_PICKER_PHOTO_PERMS`, tap the add-photo cell, and answer the picker with a small PNG written through ImageIO. The rows are redrawn after a pick, so I must look the row up again rather than reuse the old reference. After the note and the send, the activity finishes with "提交成功".

The stub must then hold an order with the note, device id 22, the cause, and a photo URL whose uploaded bytes match the file. I still need to confirm that the stub's `DeviceApi` provides `device`, `report`, `noAnswer`, `repairOrders`, `uploads` and the type constants. I also need to confirm that the base class offers `waitForStarted`, and I'll add a small `status` helper for row text.